When every search result is filtered out, the search result screen shows an empty list instead of the not-found view. This happens when no result has type 1 or the only match is our own app. Users should see the not-found view in that case, the same as for an empty response.

In showResults the emptiness check runs once, on the incoming list and before any filtering. Inside that branch, the iterator drops every bean whose type is not 1. Then the list is stored in beans and removeOwnApp filters it again. Whatever is left is handed straight to a new NewSearchResultAdapter. If the filtering removes everything, the adapter gets an empty list and the user sees a blank screen. The not-found view is probably only shown from a separate path for null or empty input.

I check again after removeOwnApp. If beans is empty, I call searchActivity.loadHotWordFragmentNotFind(true) and return before building the adapter. This goes through the activity's existing not-found route instead of adding a second empty state to this fragment. Moving the first check below the filtering would not work, because the filtering needs a non-null list. A test should feed a list containing only non-type-1 items, and one containing only the own-app entry, and assert that the not-found view appears and no adapter is created.